In the news activity, two member names are hard to follow: `page1` reads as if there were a page 2, and `runable_t` is misspelled and hides what it does. Give them names that say what they hold and do, so that paging and the radio-setup post are clear to the next reader. Behaviour must not change.

The activity keeps a page index, `page1`, which starts at 0. It is passed to `SpotManager.getTravelSubject(columnId, page1, pageSize, 4)` inside the AsyncTask's `doInBackground` and is also handed to `execute`. Nothing about it is "page one". It is simply the page currently being fetched, so I'm calling it `currentPage`. The Runnable `runable_t` only calls `setRadio()`, and its one use is `handler.post(...)` during view setup. `setRadioRunnable` says exactly that. I'm going with plain renames and not folding the Runnable into a direct `setRadio()` call, because posting it defers the work to the handler's queue, and I don't want timing to change in what is meant to be a naming cleanup.

Both fields belong to the class, so every reference has to move together: the declaration, the `doInBackground` argument and the `execute` argument for the page, and the declaration and the `post` call for the Runnable. Other spots that increment or reset the page, such as load-more or refresh handling, probably read `page1` too and still need a look. If one is missed the build fails, so compiling is the check. No new test is needed. Paging and the radio setup should behave exactly as before.